The route move-record list rows, including the goal row, still extend an in-house list item base (bindingitem.BindingItem, diffed through listadapter.DiffableItem). Other screens are moving to Groupie's view-binding items. As long as these rows stay on the old base, they cannot sit in a Groupie adapter next to the migrated items. That leaves two item systems and two ways of diffing side by side. The goal row should become a Groupie item that keeps its current layout, binding, diff identity and divider exemption.

Today RouteMoveRecordGoalItem extends BindingItem and implements ListDividerDecoration.DividerExemptItem. It overrides createViewBinding, which binds the view as a ButtonWithItemBinding, and getLayoutId, which returns R.layout.route_move_record_goal_item. For diffing it overrides isSameItem and hasSameContent, both taking a DiffableItem. Each does an instanceof RouteMoveRecordGoalItem check before comparing. The item needs nothing special. It is the old base's API, just under different names.

The plan is to extend Groupie's viewbinding BindableItem and rename each override to its counterpart. createViewBinding becomes initializeViewBinding, getLayoutId becomes getLayout, and isSameItem becomes isSameAs taking an Item. hasSameContent keeps its name but now takes an Item. The bodies stay as they are, so the binding, the layout and the equality rules do not change. I won't write an adapter shim between the two bases. These rows are being moved as a group: the section card item and the POI detail summary items get the same renames, and the image strip swaps its adapter for GroupieAdapter. Staying consistent with them matters more than adding a bridge.

Other things need a look. A bind override, if the item has one, probably must be renamed to bind as in the POI items. Any super call to isSameItem must become super.isSameAs. Whatever builds these rows and feeds them to a RecyclerView has to use a Groupie adapter. I also need to check that ListDividerDecoration still finds DividerExemptItem on Groupie items. VIEW_TYPE may be unused now that Groupie derives view types from getLayout. A test should check that two goal items built from equal ui models are isSameAs and hasSameContent. A goal item compared against a section item should be neither. getLayout should return the goal layout.